DaggerBindPhoneComponent still refers to the old BindModule provider factory names, BindModuleViewFactory and BindModuleServiceFactory. The module's generated factories are being renamed across the component classes, so this component no longer lines up and probably no longer compiles. It needs to point at the current view (presenter) and model factories so the bind-phone dialog keeps getting its view, model and presenter.

Right now DaggerBindPhoneComponent.initialize wraps BindModuleViewFactory.create(builder.module) and BindModuleServiceFactory.create(builder.module) in DoubleCheck to build viewProvider and modelProvider. Those names follow the old naming scheme. The sibling CreatePacketComponent now uses the module-prefixed PacketListPresenterFactory and PacketListModelFactory. This class has to follow the same renaming or it probably breaks.

I'll swap the two imports and the two create calls to BindPresenterFactory and BindModelFactory and keep everything else as it is. DoubleCheck caching stays, so view and model are still created once per component. Those providers are still assigned before the unscoped presenter provider, which is built from their current values. The existing comment already notes that the view factory is named for the presenter, so that mismatch is deliberate. I still need to check that BindModule's generated factories really carry these names and return BindPhoneView and PhoneApi. A test should build the component, inject a BindPhoneDialogFragment twice, and assert that each inject call gets a different presenter while the view and model stay the same.